The upsale payment modules no longer compile. The `setVisible` extension has moved out of the design core package. The shared web-view clients and `setupBars` now take differently named parameters. The Dagger modules and view models should also stop leaking outside their module. The payment screens need to build again without any change in behaviour.

Right now the avia upsale payment fragment imports `setVisible` from `ru.torbetra.core.design_core`, and that is probably no longer where it lives. I'll point the import at `ru.torbetra.design` instead. The fragment also exposes its injected `viewModel` as a public `lateinit`. Its module class, `AviaBookingUpsalePaymentModule`, is becoming `internal`, and the view model type is probably internal too. So a public property would leak a less-visible type and fail to compile. Marking the `@Inject` field `internal` keeps it injectable while matching that visibility.

The same pass has to cover the siblings. The train fragment gets the same treatment and uses the renamed component factory arguments. The web-view client construction switches to `pageStarted`/`pageFinished`/`processError`/`applicationContext`, and the activities switch to `statusColorRes`/`navigationColorRes`. There is no behaviour change, so the check is simply that everything compiles. A smoke test should confirm that the fragment still gets its view model injected and that the loading view still toggles visibility.